Gift image calls into ImageLoader2 still make callers pass the GiftBean alongside the gift id, size key and target view. The loader should need only the id, the size and the view, so every gift-image call site takes the same short form.

Today the gift adapter's bind hands ImageLoader2.getInstance().loadGiftImage the gift id, the "m" size key, the GiftBean itself and holder.iconView. The bean is already known by id, so passing it in is redundant. It also ties every caller to having a bean in hand at the time of the call. The loader signature is changing to drop that parameter. So the fix here is simply to call loadGiftImage with the id, "m" and the view. The alpha and text-colour reset after it stays as it is, since rows are recycled. I should not keep an overload that takes the bean, because that would leave two paths that might drift apart.

Every other gift call site has to move in step. displayGiftImage in the red envelope rain and gift().displayGift in the spread adapter both drop their bean argument. The red envelope rain still checks giftBean for null before choosing the gift image over a random one, so that check stays. A test should confirm that the gift icon still loads by id at the "m" size when the bean argument is gone.